Setting a reminder from the task detail screen does not work end to end. Tapping the reminder field and saving from the reminder sheet should store the reminder on the task. The detail screen should then show the reminder time as a readable date and time, for example "05 Mar 2025 04:30 PM". At the moment users cannot rely on reminders being kept or seen.

The detail field tests already check the due and start dates. They open a task with `openTask`, find bottom sheets through `sheets(main)`, poll with `until` and read the stored JSON through `stored()`. Nothing covers the reminder flow: tapping `reminderText`, confirming in the reminder bottom sheet, then checking what is stored and what is displayed. The code that opens the sheet and saves its result probably needs work elsewhere so that a plain save writes a `reminder` object with an `RDinMilliseconds` value. I still need to check exactly which of those parts is missing.

In the test I tap `reminderText` and wait until the sheet's `viewBinding` is non-null before I press `saveButton`, because the sheet shows asynchronously. I then wait for `"reminder":{` to appear in the stored data. I don't compute an expected time from the clock. Instead I pull the stored milliseconds out with a regex and format them with "dd MMM yyyy hh:mm a" in `Locale.ENGLISH`. That avoids failures when the default time rolls into the next minute, and it keeps month names and the AM/PM text independent of the device locale. The assertion reads `watcherText`, which is where the detail screen is expected to show the reminder. I should confirm that binding is the right one.